The permission-check helper in PermissionUtils carries an odd "2" suffix, hasPermissions2, which makes the API confusing to callers. It should be exposed under the plain, expected name so the public permission check reads naturally across the app, with behaviour left unchanged.

Today PermissionUtils exposes hasPermissions2, which on API 23 and above loops over the given permissions and returns false as soon as hasPermissionLightly2 reports one missing. Below 23, or for an empty list, it returns true. requestPermission relies on it to short-circuit straight to callback.onGranted. The suffix is unclear and suggests a second variant, but the only thing wrong is the name, so I am renaming it in place to hasPermissions rather than adding a wrapper and keeping both. Two names for one check would only keep the confusion alive. I am leaving hasPermissionLightly2 alone for now, to keep this change narrow.

Every caller has to move with it. That includes the internal call in requestPermission, UpdateDownloadDialog's re-check for request code 531, and SharePicActivity's storage check for target 5. I still need to search for any other callers, including reflection or other modules. I should also confirm that no method called hasPermissions with a clashing signature already exists. A test should pin down that the return values are unchanged: true below API 23, true for an empty list, and false when any one permission is denied.